The test host's "type ID TEXT" command only understands rating bars and plain text fields. A screen with a search box cannot be driven from a script, so search flows go untested. Typing into a search view should enter the text and submit it, as a user would.

Right now the "type" handler in AppHost finds the view by id. If it is a RatingBar it parses the third word as a float and sets the rating. Anything else is cast to TextView and given the text. A SearchView is a ViewGroup, not a TextView, so that cast fails, probably with a ClassCastException, and the script stops. Walking into the SearchView to find its inner text field would be an option, but it relies on internal layout. Calling setQuery with submit set to true uses the public API and also fires the query-submit listener, which is where the app's search logic probably runs.

I add a SearchView branch next to the RatingBar one and reuse the empty-string fallback for when no text is given. I also update the command description in the class comment. A test should check that typing into a search view calls the submit listener with the typed text.